The install-referrer parsing in InstallReferrerAttributionHandler is hard to follow because its local names say nothing about what they hold: the input is `u`, the parsed map is `arrayMap`/`str2`, and the looked-up value is `str3`. Please rename these to meaningful names so the utm_source/pid fallback logic is readable. Behaviour must stay exactly the same.

`parseUtmSource` takes a query-style referrer string and returns "original" if it is empty. Otherwise it splits on "&" and keeps only pairs that split on "=" into exactly two non-empty parts, with the last value winning for a repeated key. It then reads `utm_source`, falls back to `pid` when that is empty, and returns "original" if the result is null. The logic is fine, but the names hide it. `u`, `str2`, `str3` and a map called `arrayMap` that is not an ArrayMap make the code look like a string puzzle. I'm renaming them to `referrer`, `queryParams`, `pairs` and `source`, and leaving control flow, the try/catch and the fallback order alone. I'm not restructuring it into something like Uri parsing, because that would URL-decode values and change how malformed pairs are handled, and the KDoc says values are not URL-decoded.

Because only private locals and a private parameter change, no callers need edits. The same cleanup is happening in the chat repository, where `extra` becomes `conversationId` and `getRolesByCategory` becomes `getConversationCombos`, so call sites of that public method will need a look. Tests should pin down the existing behaviour of `parseUtmSource`:
- empty input returns "original"
- "utm_source=google-play&utm_medium=organic" returns "google-play"
- "pid=abc" returns "abc"
- "a=b=c" is dropped
- repeated keys keep the last value